The rounded corners on the notice form's title and description fields are built through types named only `x.d_2` and `x.e_2`. These names say nothing about what they produce. The same pattern appears on cards, chips and search fields across the app. Readers should be able to see at a glance that these values are rounded-corner shapes, and every screen should refer to them the same way.

In NoticeFormContent, the spacing value of 10 builds two shapes: `titleShape` and `descriptionShape`. Each comes from `x.e_2.a(spacing)` and is typed as `x.d_2`. The title shape is passed as the shape argument to `OutlinedTextField`. The comment says the same 10 sets both corner radii and the gap above the button. So the call is a rounded-corner factory, but the names hide that. I plan to refer to these as Compose's `RoundedCornerShape`, built through `RoundedCornerShapeKt.a`, and write the fully qualified names directly at each use site. That keeps the edit local and avoids import churn across many files.

The same `x.d_2`/`x.e_2.a(n)` pair appears in many other composables with radii of 12, 14, 16 and 20. All of them need the same treatment in one pass. Otherwise the old aliases stay half-used. Behaviour must not change: the spacing, the `composerImpl.V` keys and the changed-flag masks passed to `OutlinedTextField` all stay as they are. A compile check is the main guard. A UI snapshot of the notice form should confirm that both fields keep their 10-unit corners.